Typing an extra budget that isn't a plain in-range whole number, such as one too large for an int or with stray characters, crashes the app. The budget field should tolerate any input and treat unparseable text as no budget, so the error check still runs instead of the app dying.

In GarteTiaClickListener, two places read etAddExtraBudget. If the text isn't blank, they call toString().toInt() and store the result in budget, which starts at 0. Later, updateBudgetError(budget) checks that value against a minimum, and per the comment that minimum depends on repeatDays. The isNullOrBlank guard only catches empty or whitespace-only input. It does not catch text that fails to parse. A number past Int's range, a minus sign on its own, or other unparseable text the input type lets through makes toInt() throw NumberFormatException, and nothing catches it.

The fix is to use toIntOrNull() ?: 0 at both sites. An unparseable value then falls back to the same 0 used for blank input, and the minimum-budget error is shown as usual. I prefer this over wrapping the code in try/catch or restricting the field's input, since it keeps the current flow and gives a single fallback. A test should enter an overflowing value and a lone "-", then check that there is no crash and that the budget error appears as it would for 0.